When a smart lock places a SIP video call and the SDK sends out its call-state broadcast, the app does nothing, so the lock call page never opens and the user can't answer. Lock calls should bring up the lock call page the way doorbell calls already bring up theirs. The page should then wait until the user answers.

Today the push module's onAppCreate only stores the context and starts, or defers, the push and MQTT setup depending on whether the new agreement is accepted. Nothing listens for the SDK's "com.jalnelix.call.state" broadcast on the lock side. The door video module is probably the only place that handles it, so a lock's call goes nowhere. I'll register LockCallPhoneBroadcastReceiver here, at app creation, and build the filter the same way the door receiver does: that action plus the app's package name as a category. I'll register it as not exported, because only the in-app SDK sends it. The RECEIVER_NOT_EXPORTED overload needs API 26 (O), so I'll guard on that. Whether older devices need a fallback still needs a look. The registration has to happen before the agreement check so the receiver exists either way.

The test application has to reset the module list so each test's start runs onAppCreate again. It also has to reset the SDK's current call and any leftover call screens. The test should check that an answered lock call opens the page, calls the lock's SIP number back, mutes the microphone, and that a long press unlocks the calling lock.